The video player screen's tests only check that a video gets signed and plays with its material. Nothing covers the bullet comments (barrages) that appear over the video. We want a test proving three things. Comments are fetched for the opening time window of video 503. A comment appears on the player when playback reaches its time. The next window is requested when playback nears the end of the current one. Without this, a regression in the comment feed would go unnoticed.

Today the single test, theVideoIsSignedAndPlaysWithItsMaterial, does everything inline. It builds SuperPlayerActivity with the data extra for id 503 and fileId vod-503, finds the SuperPlayerView under the decor view, waits until getPlayState() is 1, then checks the getVideoFile, getPlaySign and share_list requests and the "Telling the time" text. A second test needs the same playing player. So I'll move the launch-and-wait part into a private helper, play(), that returns the player. The existing test then takes its root from player.getRootView() rather than from the activity, and everything it asserts stays the same. That beats copying the intent setup, and it keeps both tests starting from an identical playing state.

The new test checks that the first barrage_list request carries videoId=503, startTime=0 and endTime=300. The whole request string goes in as the assert message so a failure is readable. It then seeks to 12 and waits until getBarrages() holds the fake server's comment, including its leading space and full-width colon. The text has to match exactly what the session serves, so I should check that fixture. Next it seeks to 295, which is the window end less 5 seconds. It waits until server.count for barrage_list is 2, and checks that the latest request starts at 295. The edge to pin down is that the second request fires exactly at that threshold. The comment and next-window checks go through waitUntil because the fetches are asynchronous. This probably needs a count helper on the session, and a getBarrages accessor on the player.